The install-address parser no longer fits the shared response parsing base. The base entry point it calls has been renamed, and the response models expose Kotlin properties rather than Java-style setters. Update the parser so it compiles against these APIs and keeps its current behaviour.

Today CustomerAccountInstallAddressParser builds a CustomerAccountInstallAddressResponse and hands it to parseElements with the "caiar" tag. It then reads the "ctry" attribute through getStringAttributeDefault with an empty-string default and stores it with setInstallAddress. The ResponseParser base is moving from parseElements to parseResponse. The response classes are becoming Kotlin types with mutable properties, which probably means the old setter methods no longer exist. The sibling parsers for phone device names, NordeVio features and geofence radius settings get the same treatment, so I'm keeping this one consistent with them.

The fix is to call parseResponse and assign the installAddress property. I'm not adding a compatibility shim. Ordering matters: the assignment has to stay after the parse call, so "ctry" still overrides anything set while child elements are parsed. I'll update the comment that names the call. A missing attribute still gives "", never null, which matters if installAddress is non-nullable. A test should check that "ctry" wins over a parsed value, and that its absence yields an empty string.